The discovery steps do not share one contract. The ASM step uses getPriority, start, onResponse and DiscoveryCallback.onResult. The client step implements a separate ClientDiscovery interface with getOrder and onStepComplete. The registry is populated through addAuthenticator in some places and looked up through findByAaid or getAuthenticatorByAaid in others. This makes the discovery flow hard to follow and hard to drive from one place. Every discovery step should follow the same task contract, with consistent names for the step identifier, execution, UAF reply handling, completion reporting and registry access.

Today AsmDiscovery implements DiscoveryTask but speaks its own dialect. It keeps a DiscoveryCallback and identifies itself through getPriority(), which returns 2. Work begins in start(context, callback). ASM replies arrive in onResponse, which handles the reply and calls requestInfo for the next ASM. When every ASM has been asked, it reports callback.onResult(getPriority(), ...), passing either nulls or the message "Failed to retrieve available authenticators" together with the throwable. New authenticators go into the registry through AuthenticatorDiscovery.addAuthenticator. Meanwhile ClientDiscoveryTask implements ClientDiscovery with getOrder and onStepComplete, so the coordinator has to treat the two steps differently.

I am moving both steps onto one DiscoveryTask contract with a nested Callback. The step identifier becomes getRequestCode. I choose that name over "priority" or "order" because the value really tags which step completed; it is not a ranking. Execution becomes execute, replies come through onUafResponse, and completion goes through Callback.onComplete. The registry methods become register, findAuthenticator and getAuthenticator. I keep the behaviour the same: the codes stay 2 for ASM and 1 for client, the error text is unchanged, running is still cleared before each callback, and the existing aaid/mid filter still decides what gets registered. A call to execute while the step is already running should still only swap the context and callback, and that needs a quick check afterwards.

Other code has to follow. The coordinator that dispatches request codes and forwards UAF replies must call the new names. AdosRegistrar and the external auth and registration classes need the same renames. Tests should pin that AsmDiscovery reports onComplete with code 2 on both the success path and the failure path, and that the registry still skips AAIDs that are already known.